The image-text V2 type 22 snippet view has had its constructor parameter renamed, and the renderer no longer compiles because it still passes the interaction by the old argument name. The renderer needs to pass its interaction under the new name so the build works again and snippet clicks still reach the handler.

ImageTextViewRendererV2Type22 builds an ImageTextV2Type22View in createViewHolder and passes the renderer's nullable ImageTextV2Type22Interaction as the named argument `interaction`. The view's constructor now calls that parameter `listener`, so the named argument no longer resolves. The fix is to pass the same object as `listener = interaction`. Switching to a positional argument would also compile, but the call skips at least one optional parameter between context and the listener, so a positional call is fragile. Keeping a named argument makes the intent clear. The renderer's own public parameter keeps the name `interaction`, so callers of the renderer are not affected.

I still need to check whether `listener` in the view has the same type as before, or a supertype that ImageTextV2Type22Interaction satisfies. I also need to find every other place that builds ImageTextV2Type22View with `interaction =` and update those too. Null stays allowed, as before. A test should build the view holder with a mock interaction, trigger the snippet's click, and check that the mock receives the call.